The hand-written binding classes do not compile against the AndroidX data binding library. ScoreBinding2 and the similar view bindings import DataBindingComponent and ViewDataBinding from a package outside androidx, and they use method shapes the AndroidX base class does not declare. The bindings need to build against the real androidx.databinding classes so these layouts can be inflated and used.

Today ScoreBinding2 imports DataBindingComponent and ViewDataBinding from a plain databinding package. Its constructor calls the static ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds) without passing the component. Its onFieldChange takes (localFieldId, fieldId, object). The AndroidX ViewDataBinding has a different contract. Its mapBindings helper also takes the DataBindingComponent as the first argument. Its abstract onFieldChange orders the parameters as (int, Object, int). It also requires setVariable(int, Object). So the class must move to androidx.databinding, and the mapping call and overrides must follow that API. The three slots stay as they are: root, ivScore and tvScore.

I am calling the inherited protected mapBindings unqualified and passing bindingComponent, rather than writing a local helper. That keeps behaviour identical to what generated bindings do. The layout has no variables, so setVariable returns false, and onFieldChange still returns false because nothing is observed. The same edit is needed in the sibling bindings (RankItemBinding, ShopIndicatorBinding, WeekCalendarBinding, BannerPagerBinding, GroupDateBinding, DraveDexFragmentBinding, and probably others). Some of them use the short names m and n, which must become mapBindings and onFieldChange. A test should inflate the score layout through the binding and confirm that the icon and text fields are non-null, and that setVariable returns false for any id.